The smart-home device type list screen still builds on the module's own fragment and activity base classes, and it looks up its layout and views through the separate resource holder classes `LayoutRes` and `IdRes2`. The other smart-home screens are moving onto the shared Orion UI base library. This screen should follow them: extend the shared base fragment, resolve its resources through the standard generated `R` class, and keep the same behaviour. That way one base class is maintained across the SDK and its resources resolve consistently.

Right now `SmartHomeDeviceTypeListFragment` extends `BaseFragment` from `com.cmcm.xiaobao.phone.smarthome.baseui` and also imports `ContainsFragmentActivity` from that package. It returns `LayoutRes.sh_sdk_device_type_list_fragment` as its layout and finds the recycler with `IdRes2.rv`. It also uses a field named `activity` both to finish when `deviceInfo` is null and as the context for the 4-column `GridLayoutManager`. Sibling fragments such as `BLDeviceListFragment`, `BLActionFragment` and `BLConfigureActionFragment` are being switched to `com.sdk.orion.ui.baselibrary.fragment.BaseFragment` and `com.sdk.orion.ui.baselibrary.activity.ContainsFragmentActivity`. This one has to switch too, so the module has a single base.

The shared base exposes the host as `mActivity`, which is what the other migrated fragments and the new skill-history fragment use. So I rename each use of `activity` to `mActivity`. I am not adding a local alias. Once the old base goes, the `activity` field probably no longer exists. The resource holders also give way to `R.layout.sh_sdk_device_type_list_fragment` and `R.id.rv`, the same form the siblings now use. That covers both `findViewById` and `initLoadingHelper(R.id.rv)`. I keep the `AppMethodBeat` markers and the finish-on-null guard as they are.

I still need to check that the shared `BaseFragment` has the same hooks with compatible signatures: `getLayoutId`, `initArguments`, `initView`, `findViewById` and `initLoadingHelper(int)`. I also need to check that the resources live where `R` resolves them. A test should open the screen with valid device info and confirm the grid and loading helper appear. It should also confirm that missing `extra_device_info` still finishes the activity.